The rewarded-video code uses confusing names. The field holding the callback that waits for a video reward reads as general ad state, and the playtime flag on the availability check has an unclear name. Both should say what they mean, with behaviour unchanged.

Today `adState` on `AdManagerImpl` is a public `RewardCallback` that screens and menus assign directly before showing a rewarded video. `RewardedVideoListener` reads it, calling `onCompleted` when the reward arrives and `onFailed` on the failure path, and the screens' `dispose` methods null it. It is not state at all. It is the reward still waiting to be delivered, so I'll call it `pendingReward`. The `checkSD` parameter of `canShowRewardedVideo` only switches on the playtime gate: over 150000 ms for the first video, otherwise 400000 ms after the last reward. `checkPlaytime` says exactly that. I leave the condition itself untouched and only rewrap the comment.

I could hide the field behind a setter, but callers assign it in many places, so a straight rename keeps the work small and changes no behaviour. The parameter name also changes in the `AdManager` interface. The field rename covers `ConfirmMenu`, `ControlPanelCallback`, `UnlockChallengeAction`, `ChallengeScreen2`, both `dispose` methods, and the listener's locals and doc comment. Anything that might refer to the field by its string name, such as config, still needs a look.

Tests should confirm that rewards and failures still reach the assigned callback and that the playtime thresholds behave as before.